The station lines observer still works with the old network-hint type and lookup. Meanwhile the list adapter and the location info fragment now use the map network type from the map hint package. The observer should feed the adapter that same type, so the station info screen's network list compiles and shows each station's networks.

Right now StationLinesObserver builds a List<NetworkHint> from SimpleProductAvailabilityChecker.getNetworkHints and assigns it to fragment.networkAdapter.items. The adapter and LocationInfoFragment now import MapNetwork from app.map.hint. The checker probably exposes getNetworks returning MapNetwork instead. So the observer's list type and lookup call have to follow; otherwise the assignment to the adapter's items no longer type-checks. I keep the logic as it is and only rename the type and method. I could convert NetworkHint objects into MapNetwork here, but that would keep two types in play for the same thing.

The behaviour should stay the same. A real location queries with its station number as a string, and a null location still queries with "0", so the list is always replaced. I still need to look at whether NetworkHint has other users elsewhere before it can go. A test should check both paths: a known station number fills the adapter with its networks, and a null location still replaces the items using the "0" lookup.